On a machine with the PC/SC smart-card service running but no card reader attached, listing the terminals throws a CardException. Callers then fail instead of seeing that there are no readers. Listing terminals in that case should return an empty list so that card detection can report "no card" cleanly. Other card errors should still be raised.

Today Terminals.getTerminals() caches the result of TerminalFactory.getDefault().terminals().list() in lastSearch and passes on any CardException. When the PC/SC layer has no readers, that call fails with a CardException whose cause message carries SCARD_E_NO_READERS_AVAILABLE. The condition is ordinary, not an error, but callers such as the DNIe store probably treat it as a failure rather than as "no card present". I plan to catch the CardException only around the list() call. If its cause exists and the cause's message contains that code, I store Collections.EMPTY_LIST. Anything else, including a null cause or a null message (wrapped with String.valueOf), is rethrown unchanged.

I match on the cause's message because the exception carries no dedicated type or code to test. The empty list is cached like any other result, so a reader plugged in later is not noticed until the cache is reset. That matches how results are already cached. A test on a machine without readers should expect an empty list rather than an exception, and should check that the DNIe store then reports no card present.